The chart detail screen shows a stored case's BaZi text, dates, zodiac, a five-elements card and the luck-cycle strip, but not the pillar table. The chart screen's list shows that table above the strip. People opening a saved case from this screen therefore see less than on the main chart. The detail view should show the same content as the chart screen's list: the pillar table with its sticky head and tail, then the luck-pillar strip, then the five elements. Picking luck pillars, years, months and days should still load their rows as it does now.

Today ChartDetailBody puts the loaded chart in a Column with verticalScroll. That Column holds four lines of text, a WuxingSummaryCard and ChartTimelineStrip. ChartTimelineStrip owns the seven selection states: day, month, dayun, year, hour, days shown and hours shown. It seeds dayun and year from the view model's focus when the chart appears and loads a month's days when one is picked. It then draws DayunLiunianStrip, with ChartMembershipTimeline rows for locked days and hours. Nothing here builds or draws the pillar table, which is why the screen falls short of the chart screen's list.

The chart screen already has the whole list as ChartDetailCardContent: the sticky table head and tail, the strip and the five elements. I want to reuse it rather than put DayunLiunianStrip and a table side by side a second time. The cost is its long argument list. It needs dark mode, a LazyListState, the privacy-hidden and display-settings flows from the app preferences, a coroutine scope and the context. It also needs the ui state and a derived loading flag, ClaimedKeys, and the relations panel's collapsed flag and page, seeded from prefs. It needs a cell selection, a scrolled flag derived from the list state, and a picked level. Finally it takes the same seven strip states in the order DayunLiunianStrip takes them. I get prefs through EntryPoints with AppPreferencesEntryPoint and remember it per context. The call form, invoking the content with a null modifier, currentComposer and 0, is awkward and unclear. For now it is the way this composable is entered, and I will note the ordering in a comment.

The seven selection states therefore have to live in ChartDetailBody so that the card content and the loading logic share them. ChartTimelineStrip shrinks to ChartTimelineEffects. It takes day, month, dayun, year and daysShown as MutableState and keeps only the LaunchedEffects. The DayunLiunianStrip call, its unchecked casts and the imports for it and TimelineItem go away. The table cells come from ChartCellBuilder.buildCells. That call is remembered on the chart, the dayun, year, month and day values, and state.liuyue and state.liuri, so picking in the strip redraws the table's flowing columns.

The content is now a lazy list, so the outer verticalScroll has to go, because a lazy list inside an unbounded vertical scroll would fail to measure. The header texts stay in a plain Column with horizontal padding above the list. WuxingSummaryCard drops out, since the list already carries the five elements. The locked-days and locked-hours rows now come from the card content. I pass it onUpgrade, and I still need to check that it routes the CHART_LIURI and CHART_LIUSHI triggers as before.

There are edge cases. The loading branch still shows the spinner only while chart is null. Once the chart shows, the derived loading flag feeds the card content, and it probably holds back the locked rows mid-load as the old null arguments did. The dark-mode value is cast to Boolean from the theme's local, so that local needs a look. The collapsed and page states start from prefs and are not written back here, so I should check whether the card content saves them through prefs itself.

The strip test should now first wait for the pillar table, using the row label from pillar_table_row_main_star, and assert it is shown. The strip sits further down a lazy list, so the test scrolls the first node with a scroll-to-key action to the key "dayun-strip". Only then does it check the luck-pillars label, the first luck pillar's start year, and that picking a pillar shows its years.